Several single-fragment screens, including the goods brand picker, knowledge search, personal center, shopping cart and order list, each copy the same onCreate boilerplate. That boilerplate inflates the container layout and adds a fragment on first launch. The goal is to keep that behaviour in one shared place, so that the setup cannot drift between screens and new screens stay short.

Today GoodsBrandListActivity extends FragmentActivity with R.layout.activity_fragment_container. Its onCreate puts a new GoodsBrandListFragment into R.id.fl_fragment_container with commitNow, and only when savedInstanceState is null, so that a restored fragment is not replaced after recreation. The same block appears almost word for word in SearchKownContainerActivity, PersonalCenterActivity, ShoppingCartActivity and MineOrderContainerActivity. The only thing that differs is how each builds its fragment. Some pass intent.extras as arguments, and some call a newInstance factory.

I will put the layout, the savedInstanceState guard and the commitNow transaction into one abstract base activity with a single abstract method that returns the fragment. Each screen then only overrides that method. I prefer this to a static helper because every caller already subclasses FragmentActivity, and an abstract method makes forgetting the fragment a compile error. Callers keep their own extras. MineOrderContainerActivity keeps its addressPosition field and its onActivityResult override. The companion object here, with BUNDLE_BRAND, stays as it is. A test should check that after recreation the fragment is not added a second time, and that the intent extras still reach PersonalCenterFragment.